When deleting a signature image in the bidding CFCA admin detail screen, a failed first delete request shows the "删除电招端签章图片失败" toast, but the "签章图片删除中。。。" progress dialog stays up. The screen looks stuck. The dialog should close whenever this failure happens.

The delete action calls showProgressDialog and then sends a DeleteztbduanImgPhoto request. According to the comment, the dialog is meant to stay open across both requests and be closed in DeleteHandler. In ZTBHandler, a "200" result chains on to deleteztbcfcaImg(), which means DeleteHandler runs later and closes the dialog. Any other result only shows a toast. The second request never starts, DeleteHandler never runs, and nothing dismisses the dialog.

The smallest fix is to call closeProgressDialog() in that non-"200" branch before the toast, and to update the comment so it names both places that close the dialog. I also want to check ZTBHandler's outer else branch, probably the network-failure path, to see whether it already closes the dialog. A test should simulate a non-"200" first reply and assert that the progress dialog is dismissed and the toast appears.